The device-binding callbacks check the server's reply status against a bare literal 1 to decide whether a bind worked. The same literal appears in several callbacks for the ear, forehead, two beauty/skin and preconception scales, and in the fetal-monitor install flow too. Readers have to guess that 1 means "success," and nothing ties these checks together if the meaning ever shifts. I want every bind-success check to refer to one named success status defined with the response model, so the intent is clear and consistent. Bind behaviour must stay exactly the same.

Right now each `onSuccess(NormalBean model)` in the scale-binding presenter compares `model.getStatus() == 1`. When that holds, it records the MAC through the matching `BoundDevice` setter, sets `DeviceConfig` type or skin-scale type where relevant, and starts the bind-success activity. The fetal install presenter does the reverse check: `!= 1` shows the fail dialog and sets the fail step. No shared name explains what 1 means, so the "success" rule is copied by hand at every call site.

The fix is to give the value a home on the response class itself, `NormalBean.STATUS_SUCCESS`, and refer to it everywhere. That is where a reader looks for status meanings. A private constant in each presenter would only repeat the problem per file. An `isSuccess()` helper on the bean is tempting, but it would change the shape of each condition, and for now I only want the literal named. The constant must hold exactly 1 and must stay an int compile-time constant so comparisons stay as they are. I keep the existing comment saying non-1 statuses leave the UI unchanged, because it remains true. The `getView()` null handling also stays untouched: one callback guards it and others don't, and that is a separate matter.

Other presenters that compare a `NormalBean` status to 1 probably exist and should get the same treatment. That still needs a search across the project. A test should pin down that `NormalBean.STATUS_SUCCESS` equals 1. It should also check that a status-1 response still triggers the bound-MAC setter and the success navigation, and that any other status leaves them untouched.